Interrupt handling in NoticeManager is backwards, and stop leaves work behind. An interrupted worker loop can spin, the timed wait silently swallows a caller's interrupt, and stopping the manager leaves the scheduled executor running. Interrupts should behave predictably and stop should release every executor.

In the main processing loop, the InterruptedException catch logs and then re-sets the interrupt flag, but the loop keeps going and only its own condition decides whether to exit. With the flag set again, the next blocking call probably throws at once, so the loop spins and logs "Main processing loop interrupted" over and over. I'll leave the flag cleared there, since the loop is meant to survive interrupts, and fix the comment so it says so. The timed wait around future.get has the opposite problem. It treats InterruptedException like TimeoutException as a no-op, so the caller never learns it was interrupted. I'll keep timeouts silent but restore the flag when the exception is an interrupt.

Stop calls exec.shutdown() and waits for the in-flight notice, but scheduledExec is never shut down, so its threads probably outlive the manager. I'll shut it down next to exec. I still need to check whether its pending tasks should also be waited on or cancelled. Tests should check that an interrupted caller of the timed wait sees its interrupt flag set afterwards, that the worker handles notices normally after an interrupt without spinning, and that scheduledExec reports shut down after stop.